When the bind-mobile screen opens without a valid session, loading the current binding info fails and the screen does not end up in the "set a mobile" state. A failed load, whether there is no reply or an error reply, should still leave the screen showing the option to set a mobile number, as if none were bound.

Right now `fetch` reports failure only from `onErrorWithoutIntercepted`, and it passes an empty `Bundle`. That hook probably does not fire when there is no reply at all, or when the error is intercepted upstream, which likely happens with a missing session. In those cases the callback may never run. Even when it does run, the caller gets no `mobile_server` entry. The screen probably relies on that entry to decide whether to show the set-mobile layout, so it stays stuck or misrenders.

I'll move the failure path to `onError(ErrorInfo)` and keep the `super` call so the usual error handling still happens. That hook should cover both missing and error replies. The failure bundle will carry a `mobile_server` built as an unbound `MobileServer(null)`, so callers can treat a failure as "no mobile bound" with no special case. The code still stays -1, and I'll update the doc comment to say so. I still need to check that `MobileServer` accepts null and reports itself as unbound, and that no caller depended on the old empty bundle. The test clears the cookie store so there is no session, opens the bind screen, and asserts that `layout_goto_set` is `VISIBLE`.